After a send, the code that carries the broadcast result to the UI uses misleading names. The balance is called a timestamp, and the returned transaction id is called a generic message or signed hex. This makes the result path hard to follow and easy to misuse. The names should say what the values are: the confirmed balance and the transaction id.

In the send branch of WalletTaskRunnable, the value returned by sendWithCoinSelection is stored as signedHex. BroadcastResultTask then shows it in the "transaction broadcasted" dialog and passes it to DialogShowListener for copying. So it is probably the txid, not raw signed hex. BroadcastResultTask names the same value message and calls the confirmed balance timestamp, even though it writes that value into cacheBalance and balanceOverride. TransactionListUpdater has the same timestamp mix-up for its confirmed balance. It also calls its NetworkStats field wallet.

I'll rename the local variable to txid. In BroadcastResultTask the fields become balance and txid, and the constructor parameters get matching names. In TransactionListUpdater I'll use balance and stats and tidy the fully qualified ArrayList. These are renames only. Argument order, the UI-thread handoff and the error path through UiActionRunnable stay the same. Any other readers of the public fields timestamp and message still need a check. A test should pin that the dialog message and the copied text equal the string returned by sendWithCoinSelection, and that balanceOverride equals the fetched balance.